The MarketApi trade-date helpers have unclear names: convertLevel, convertFlag and convertCode. They say nothing about resolving a day to a trading day or stepping to the previous or next one. Callers in the market screens are hard to read and easy to mix up. Give them descriptive names. Behaviour should not change.

Across the market screens the same three MarketApi calls keep appearing. convertLevel(date, 0) turns a date key into a trading-day key and is used both for today's default and for a day picked in the date picker. convertFlag(date, 0) gives the previous trading day, and a result of 0 or less disables the prev button. convertCode(date, 0) gives the next trading day and is checked against today's key. The names hide all of this, and the comments in ThemeAtlasDialog and MarketDatePickView even repeat "convertLevel" as though it explained something. I would rather rename them to getTradeDayOrSelf, getPrevTradeDay and getNextTradeDay than put wrappers around them. Wrappers would leave the confusing names available.

In this activity, both the default date in setup and the onDateChanged path need the new name. That keeps the two sides setDate compares converted the same way. The other call sites need the same update, including TradeDateManager, ThemeAtlasDialog, MarketSurgeDecodeActivity, MarketMelveRiaTopFunView, MarketDatePickView, and the comments that name the old function. The definitions in MarketApi also have to change. I still need to look for any remaining callers in files I have not opened. Tests should confirm that results stay the same for the same inputs: a non-trading day resolves to a trading day, the -1 and 0 sentinel values the callers check for are still returned, and next/prev stepping behaves as before.